The interstitial ad object's methods have names like a() and b(), so the share, save and background click handlers and their tests are hard to read. Give them names that say what they do (ready check, display, close callback), without changing when ads appear.

Today FinalePanelClickListener shares at once if appState.isShareAdShown() is already true. Otherwise it asks endInterstitialAd.a() whether an ad is ready. If so it calls b() to display it and sets the share-ad flag; if not, it shares. The class comment also says "b()", so the reader has to work out from context what a() and b() mean. The same pattern is in FinaleToolClickListener, TextConfirmClickListener and EffectToolClickListener, and EffectInterstitialListener has a c() that acts as the close callback. Why these short names exist is unclear.

I would rather rename on the ad type itself to isLoaded(), show() and onAdClosed() than add aliases or explain the letters in comments. Aliases would leave two ways to call the same thing. The rename has to reach every caller, the listener's callback, and the doc comments that mention b() or c(). The ad class itself probably needs the same edit, and I should check it. Behaviour must stay exactly the same: the flag still limits show() to one call, and the fallback branches are untouched. The existing activity tests only need their assertions switched to isLoaded(). They should still pin that isLoaded() is false right after the first click and true again after idle().